The preferred job location screen has several local names that say nothing about what they hold. The id of a district being removed from the selection is called `c`. Each district object parsed from the server response is called `obj`. The TextWatcher callbacks on the two search fields take parameters named `i`, `i1` and `i2`. Anyone reading the delete handler, the district parsing loop or the search filters has to work out from context what each name stands for. Rename these so the code reads on its own, and leave behaviour exactly as it is.

In this fragment, the delete handler on a selected district row reads the row's position from `deleteImg.tag`. It looks up that entry's id in `Select_district_List` and keeps it in a local called `c`. It removes the entry, then walks `district_hashMap` and sets `is_shown` to "0" on any entry whose id matches `c`. The network parsing loop pulls each element of the JSON array into `obj` and reads `dist_id`, `district` and `areas` from it. It builds `posObj` and `temp_map` from those values and back-fills titles into entries of `Select_district_List` that have only an id. The two text watchers, on `searchview` and `searchEdit`, override `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. Nothing here is broken. The names just hide intent, and `c` reads like a Context or a char, which invites misreading.

I'm choosing names that describe the value rather than its type. `c` becomes `removedId`, because what matters is that it is the id of the row being removed and it is compared against `temp["id"]`. `obj` becomes `districtJson`, since it is one district's JSON record, which keeps it apart from `posObj` and `temp_map`. For the TextWatcher callbacks I'll follow the interface's own names so the meaning of each argument is obvious. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. The order differs between the two, so I'll take care not to swap them. Kotlin warns when override parameter names differ only for Kotlin supertypes, and TextWatcher is a Java interface, so matching them clears no warning. None of these parameters is used in the bodies I'm touching; both read only `charSequence`. Renaming them is still worth it for readability.

I considered wider cleanups the code suggests, such as the non-standard names like `Select_district_List` and `temp_map`, or caching `districtJson.getString("dist_id")` instead of calling it repeatedly inside the inner loop. Those change more surface or slightly alter evaluation, and I want a pure rename that is trivially reviewable. The loop index `i` in the parsing loop stays, since it is a conventional index and is written into `temp_map["position"]`.

The edge case to watch is shadowing and missed references. `removedId` must replace every use of `c` in that block, including the comparison inside the `district_hashMap` loop. `districtJson` must replace every read from `obj`, including the two inside the `Select_district_List` loop that set `temp["title"]` and flag `is_shown`. If I miss one, it won't compile, which at least catches it early. I'll also confirm that nothing else in the file uses the names `removedId` or `districtJson`, so nothing gets captured by accident. The same naming tidy-up is probably being applied across other screens, but this file needs nothing outside itself.

Behaviour should be unchanged, so existing checks apply. Deleting a selected district should still drop it from the selection and reset that district's `is_shown` to "0". Parsing should still mark previously saved ids as shown and fill in their titles. Typing in either search field should still filter as before. A build plus a quick manual pass over select, delete and search is enough to pin this down.